The Player.Listener overrides in ExoPlayerAdapter take parameters with names like i5, z10, j9 and f10. Nothing in those names says what each value is. A reader has to look up the interface to learn which int is a reason, a playback state or a repeat mode, and whether a boolean means loading, playing or shuffle. The IDE and generated docs show the same opaque names. The parameters should have meaningful names that match the listener contract, and behaviour should not change. The sibling event forwarder has the same problem and should be fixed the same way.

Right now ExoPlayerAdapter extends PlayerAdapter and implements Player.List… (the listener interface). Every listener callback it overrides is final and only forwards to Player.Listener.super with the same arguments. The methods carry no logic of their own. The trouble is readability. Parameters are named i5, i10, z10, j9, f10, and positionInfo/positionInfo2. In onPlayWhenReadyChanged(boolean z10, int i5) or onDeviceVolumeChanged(int i5, boolean z10), the names tell you nothing about meaning or order, and the same name i5 stands for a discontinuity reason in one method, a playback state in another and a repeat mode in a third.

The fix is to rename each parameter to the meaning the callback gives it, and to use the same name in the super call. I'll follow the interface's own vocabulary so the overrides read the same as the contract: audioSessionId, volume and muted, isLoading, isPlaying, maxSeekToPreviousPositionMs, reason for the transition, timeline and discontinuity callbacks, playWhenReady, playbackState, playbackSuppressionReason, repeatMode, seekBackIncrementMs and seekForwardIncrementMs, shuffleModeEnabled, skipSilenceEnabled, width and height, and volume for the float volume. The three-argument onPositionDiscontinuity gets oldPosition, newPosition and reason, because "2" hides which position comes first. The units stay in the long names (the Ms suffix) so nobody mixes up milliseconds when reading.

I thought about dropping these overrides altogether, since they add nothing beyond the default methods. But ExoPlayerAdapter is a final class, so no subclass relies on them, and removing them would still change the methods the class declares. That is a larger decision than a naming cleanup. Adding comments next to the cryptic names was another option, but a comment goes stale where a good name does not. Renaming is local, carries no behavioural risk, and leaves the class's surface unchanged.

A few cases need care. Parameter names are not part of a Java method signature, so overriding still resolves exactly as before and callers are unaffected. Inside each method I must rename the use in the super call as well, or it won't compile. None of these bodies reads a field, so there is no shadowing concern. I'll keep the deprecated callback onLoadingChanged too, and name its parameter isLoading to match onIsLoadingChanged. onVolumeChanged(float) and onDeviceVolumeChanged(int, boolean) both end up with a parameter called volume. That is fine because they are separate methods, though a reader should not confuse device volume with player volume. The argument order in each delegate call must stay the same. Swapping width and height or playWhenReady and reason would be a silent bug that the compiler cannot catch, so I'll check each pair against its declaration.

PlayerEventForwarder, which also implements Player.Listener, has the same z10/i5/j9 pattern. It should get identical names so both classes read alike, and that work is in progress alongside this one. Other listener implementations in the project probably follow the same pattern and still need a look, but I won't change any without checking them.

Tests can only confirm that nothing changes. The project should build, and any existing tests of the adapter's listener wiring should pass untouched. If a test exists for forwarding, it should assert that a call such as onPlayWhenReadyChanged(true, reason) or onSurfaceSizeChanged(width, height) reaches the default handling with the values in the same order. That pins down the one real risk in a rename: transposed arguments.